The screen tests seed the fake server with ready-made answers for the loading stock queries ("PACKAGE_LOAD", "PACKAGE_LOAD_FOR_CONNECT") and for vehicles on the road. Nothing ties those rows to actual waybills, so a test cannot follow one waybill from billing, through loading, to arrival. The wanted outcome is that tests seed only the waybills themselves (the "TYD" rows) and the stock each loading screen shows follows from them. That makes the screens' data as realistic as the app's and allows a true billing-to-arrival test.

Each test that opens a loading screen now builds its `TestServer` with a named query result. `VehiclesToTransportActivity` tests get "PACKAGE_LOAD" and STOCK. The short-haul and piece-label tests get "PACKAGE_LOAD_FOR_CONNECT" and STOCK. The arrival test in `BatchListScreensTest` feeds "INROAD_FCD" rows by hand. Each screen reads a separate canned list, so loading something never shows up downstream. A test can pass even when the screens would disagree about the same waybill.

I want the fake server to answer those stock and in-road queries from the waybill table and from what earlier saves wrote. That part lives in the server code and still needs a careful look. In this file the constructors then take "TYD" with STOCK, so STOCK has to have the shape of waybill rows. I need to check that its fields, such as the sites and unit, are enough for the server to work out which waybills each screen's stock should show. The extra seeded tables stay as they are, since they stand for earlier saves: "FCD_YPZ" for a saved pre-load and "FCD" for a saved load. The other test classes that use the old names switch to "TYD" the same way.

The arrival test in `BatchListScreensTest` has to pick "全部" in the destination dialog just like the loading tests do. So I widen `pickAllDestinations` from private to package visibility and reuse it, rather than copying the dialog-finding loop. That test should pin down the full path. A waybill billed at 总部 for 广州 is loaded onto 粤A12345 and saved. Then, with the login site switched to 广州, it appears as the one line starting "粤A12345  总部→广州  1票" in the arrival list. The existing tests should keep passing, which shows that the derived stock matches what the canned rows used to give.